Our loaders currently implement two different interfaces in the data library: some implement DataLoader and others DataProvider, with the latter using a loadData method. Every loader should implement one common interface with a single load method, so callers treat them all alike.

Right now PoseFilterLoader implements DataLoader, as do CategoryLoader, GoalLoader, AlbumLoader, PracticeDataLoader, AddPostImageLoader and MusicTrackLoader. MessageLoader, PoseDetailLoader, PoseListLoader and GoalLoader2 implement DataProvider and override loadData. Two parallel contracts for the same job, taking LoaderParams and returning a DataSet, force callers to know which kind they hold. I am merging them into one com.data.loader.Loader interface whose method is load. That replaces both names instead of keeping one and adapting the other.

For this class the work is small: swap the import and the implements clause. Its method body and the filter lists, each led by an all entry with id 0, are untouched here. I still need to check that its existing override matches the Loader signature. Elsewhere, the DataProvider classes rename loadData to load. GoalLoader2 becomes LessonLoader. LoaderParams.query becomes searchQuery, which PoseListLoader reads. Callers registering or invoking these loaders probably need updating too. A test should confirm that each loader, driven through the Loader type, returns the same DataSet as before.